The nearby-points adapter still imports `com.melvinex.core.utils.StringUtils` for its warning row: the area name, the "type + level + 预警" title and the level description. The rest of the codebase is moving to one shared string helper, and other modules are switching over at the same time. This adapter should use that shared helper too, so only one set of string utilities remains. The warning row must look and behave exactly as it does now.

Today `bindWarning` uses `StringUtils.valueOrDefault(x, "")` for the area name and the level description, with `""` as the fallback. It uses `StringUtils.areNotEmpty(typeName, levelName)` to decide between the full "type + level + 预警" title and the bare "预警". The other files being migrated replace their string checks with `com.melvinex.core.utils.StringUtil`, for example `isAllNotEmpty` in the weather bean. I follow the same pattern here: swap the import, then use `StringUtil.firstNotEmpty(value, "")` in place of `valueOrDefault` and `StringUtil.isAllNotEmpty` in place of `areNotEmpty`. I keep the call sites as they are rather than inlining `TextUtils` checks, so the file matches its siblings.

The main risk is a quiet change in meaning. `firstNotEmpty` probably returns the first non-empty argument. `valueOrDefault` might only have treated null as missing, not an empty string. With `""` as the fallback, both give an empty label in either case, so the visible text should be the same, though I still need to confirm `firstNotEmpty` never returns null. I also need to check that `isAllNotEmpty` treats null and empty strings the same way `areNotEmpty` did. A test should bind warnings with a null or empty area name, type name and level name and check three things: the area text is "", the title falls back to "预警" when either type or level is missing, and the full title appears when both are present.